When a second patient calls while another call is still ringing, that caller gets a busy reply. If that caller then hangs up, the still-ringing first call must survive, stay answerable, and end normally. No test covers this case, so a change that lets the second hang-up end the wrong call could go unnoticed.

The call tests already cover an incoming call being answered and a second call being refused. They do not cover what happens when the refused second caller hangs up afterwards. Hang-ups are keyed by chat id through AVChatManager.deliverHangUp. If the audio answer screen reacted to any hang-up instead of only its own chat id, the busy caller's hang-up would close a screen that is still ringing. I want a test that pins this down rather than assuming the refusal path cleans up correctly.

The test signs in to the main screen and delivers an audio call from one patient, then waits for AVChatAudioActivity. Next it delivers a video call from a second patient, lets it be refused, and delivers a hang-up for that second chat id. It then checks that the audio activity is not finishing. After that it taps answerTV and checks that getCurrentChatId equals the first call's id. Last, it hangs up the first call and checks that the screen finishes. The final check makes sure the first call still ends properly, not just that it survived the busy caller. No production code changes are needed unless this test fails.